The login extension helpers on challenge and session resources are Java-style getter functions such as getLoginType(). Callers like the login tracker should read them as Kotlin properties instead. The goal is idiomatic, consistent access across login code with no change in tracked data.

DefaultLoginTracker calls challenge.getLoginType() when it builds the login event map. It calls challengeResponseResource.getLoginType() again when it sends the success event. Both come from login.extensions. The helpers in that package are being turned into extension properties, so the getter-style import stops resolving. This is not a tracker-only fix. The same rename reaches ChallengeComplaintTracker (supportDeeplink), GrantSessionResolver (applicationIdAsLong, user, navigation, loginType) and LoginFormResolver (navigation). I need to find every remaining caller of the old names, not only the ones I know about.

In this file I switch the import to login.extensions.loginType and read challenge.loginType and challengeResponseResource.loginType at the two call sites. I don't add compatibility wrappers, because keeping both forms would split the API. Behaviour should stay the same. The LOGIN_TYPE key still holds the same value, and additionalData is still merged last, so it still overrides the other keys. A tracker test should assert that the login_type value sent to Melidata is the same as before for both events.